The entity and item classes are full of casts that do nothing: an int literal cast to int when building an ItemStack, registry lookups cast to SoundEvent, cosine results cast to float, the literal 1 written as (float) 1, and entity type builders cast to a raw EntityType. There is also at least one import that nothing uses. This clutter buries the real logic, and the raw casts throw away generic type information and probably cause compiler warnings. I want these classes cleaned so they read plainly, and nothing that players see should change.

In GodEntity, initElements assigns the builder chain to entity through a raw (EntityType) cast. The drop hook, which runs after super, adds one extra ItemStack of HeavenRiderItem.block, and the count is written as (int) (1). The hurt and death sound getters look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. In the model's rotation code, every MathHelper.func_76134_b result is wrapped in (float), and the leg frequency and the right leg's multiplier are written as (float) 1. The same pattern shows up in EaterOfWorldsEntity, CorruptorEntity and ToxicBallItem, along with (float) 6 and (float) 20 arguments and (double) casts on float expressions that get added to a double.

None of these casts changes a value. The count 1 is already an int. Since the sound getters are declared to return SoundEvent, the lookup should type-check without a cast. Each rotation is assigned to a float field, and func_76134_b already returns a float and the other operands are floats, which makes the outer cast a no-op. f * (float) 1 and f * 1.0F are the same product. For the entity type, the builder is parameterised with CustomEntity, so the raw cast only erases the generic parameter and probably leads to an unchecked-assignment warning. The ToxicBallItem supplier lambda has the same raw cast. There, dropping the cast changes the type the lambda infers, so I still need to check that the element type of elements.entities accepts it.

I'm deleting the casts rather than replacing them. One option would be to keep the raw types and suppress the warnings, but that hides the cause instead of fixing it. For (float) 1, I'm writing 1.0F and keeping it, including the explicit * 1.0F on RightLeg, rather than removing the factor. That keeps the LeftLeg and RightLeg expressions visibly symmetric, with the -1.0F and 1.0F factors that the comment relies on. The arm lines keep their (float) Math.PI shift, since Math.PI is a double and that cast is needed. The Head lines already cast only where needed, so they stay as they are.

Some edge cases need care. For the entity field, removing the raw cast only compiles if the field's declared type accepts EntityType<CustomEntity>. It is probably raw or matches already, but I'll check the declaration. In EaterOfWorldsEntity, the outer parenthesised builder group stays and only the cast before it goes. In CorruptorEntity, the (random.nextFloat() * 2 - 1) * 16 expression is computed in float and widened when added to a double, so the result does not change. The LookAtGoal and MobRenderer arguments take floats, and int literals widen to them exactly. Once the SoundEvent casts are gone, ToxicBallItem no longer needs its SoundEvent import. Other classes may also end up with unused imports, and that needs a look.

Nothing here should change behaviour, so verification means checking that nothing moved. The project should still build, with fewer warnings than before. GodEntity should still drop exactly one HeavenRiderItem stack on top of its normal drops. The hurt and death sounds should resolve to the same events. For any f and f1, LeftLeg's angle should be the exact negative of RightLeg's, and both should be 0 when f1 is 0. The arm angles should match their previous values.